The constraint selector dialog finds its OK button by the raw index 0 when it enables or disables it for the current status message. That relies on an unstated convention. The button should be looked up by its named dialog identifier, so the code reads clearly and cannot drift if the button IDs change.

In ConstraintSelectorDialog, updating the status text also schedules, through UIUtils.asyncExec, a lookup of getButton(0). If the button exists, it is enabled unless the message type is IMessageProvider.ERROR. The call is deferred because the first status update comes from createDialogArea, before the buttons are created. The null check covers that early case. The literal 0 only works because it happens to equal the OK button's ID, and a comment has to explain that. I will use IDialogConstants.OK_ID and import it, which removes the need for the "Button 0 is OK" explanation. I'm keeping the asyncExec deferral, the null guard and the enable rule exactly as they are. Only the identifier changes.

This fits a wider cleanup that replaces literal strings and numbers with named constants, such as feature names, content types and preference keys. No behaviour change is intended. A test should confirm two things: an error status disables OK, and a warning or information status re-enables it once the button bar exists.